Opening the front camera view crashes on devices where the front camera is missing or busy, and also when no suitable preview size can be found. In both cases the view should not crash. A missing camera should show the existing "front camera failed to open" toast, and an unusable size should leave the camera's default preview size in place.

Right now openCamera calls Camera.open with CAMERA_FACING_FRONT and then checks for null to show the "前置摄像头打开失败" toast. Camera.open usually signals failure by throwing a RuntimeException, though, so that null check rarely runs. The exception goes to the outer try instead, and its catch may not show the toast. I'll wrap only the open call in its own try, catch RuntimeException, and set camera to null. That sends every failure through the existing null branch and toast, and I don't have to widen the outer handler.

The second crash comes from chooseOptimalSize, which can probably return null when neither the video sizes nor the preview sizes give a match. In that case optimalSize.width throws. I'll guard setPreviewSize so that a null size keeps the camera's default preview size. Code further down that reads optimalSize, such as the aspect-ratio or layout math, still needs a check for null. Tests should cover a throwing Camera.open (toast shown, no crash) and an empty size list (parameters applied, preview starts).